Several local names in the articles tag screen don't follow Kotlin naming conventions or say what they hold. The click handler's parameter has a leading underscore, and the row-building helper keeps its result in a snake_case local. The neighbouring screens have the same kind of vague names. The home and article view code uses names like "temp", and the same name is reused for two different things in nested scopes. I want these renamed to clear, idiomatic camelCase names so the code reads easily and lint stops flagging it, with no change in behaviour.

The tags fragment has two names that stand out. The first is `tagClicked(_tagID: Int)`. It takes a tag id, puts it into an intent as "CATEGORY_ID" alongside a "TYPE" of `ArticleType.Type6.value`, and launches `ArticlesListActivity` through `startActivityForResult`. The leading underscore and the capitalised "ID" break Kotlin conventions. An underscore usually hints at an unused or private-backing value, and that is misleading for a parameter that is actually used. The second is `divideTags`. It walks the tags array and measures the tags with `paint.measureText` against `screenWidth`. It packs up to three tags per row as a `Pair` of `Triple`s and pads empty slots with "" and -1. A tag wider than the screen still gets its own row, so `iTag` always advances. The result list is called `return_val`, which is snake_case and names what the variable does for the function rather than what it contains.

The fix is a plain rename. The parameter becomes `tagId`, and the list becomes `dividedTags`, which matches the function name. I considered collapsing the repeated add calls or restructuring the width branches while I'm in there. I'm leaving them alone, though. The branching on `tags.size - iTag` and the width comparisons are easy to get subtly wrong, and a rename-only change is trivial to review. Keeping the logic untouched means every `add` call, every index offset, the "" and -1 padding, and the strict `<` comparisons stay exactly as they are.

The same cleanup belongs in the sibling files. In `ArticlesHomeFragment`, both the home and trend loaders bind the fetched JSON array to `temp`. Inside the loop they then declare another `temp` for each `ArticlesData`, which shadows the outer one. It works, but it's confusing. I'll name the arrays `homeItems` and `trendItems` and the per-item value `article`. In `ArticleViewActivity` the relevance array is called `pivotContentJsonArray`, even though it comes from the "relevance" key and feeds `ArticleViewRelatedAdapter`. So I'll call it `relevanceArray`.

The only risk here is a missed reference, and the compiler will catch that, since these are locals and a parameter. `tagClicked` is private, so a rename can't affect callers elsewhere, and Kotlin callers don't use the name anyway unless they pass a named argument. The intent extra keys "CATEGORY_ID" and "TYPE" stay as they are, so the receiving activity sees no difference. One thing still needs a look: that no named-argument call inside the fragment uses `_tagID`.

Behaviour shouldn't change, so the existing behaviour is what a test should pin down. For `divideTags`, three short tags share a row, and two fit when the third overflows. An over-wide tag sits alone with "" and -1 padding. The one- and two-remaining tails also come out right. A test should also check that clicking a tag still launches the list with the expected category id and type.